Removing a song from the play queue, by swiping a row or tapping its remove control, also deletes that entry from the saved queue storage right away. It should only drop the song from the current queue and leave stored data alone until the user saves. Otherwise a swipe quietly changes what was saved, and saving afterwards no longer reflects a clean snapshot.

The removal handler in HomeActivity checks that pos is within the queue's items. It then passes the removed item straight to queueStore.delete, before adjusting playback: it stops if the queue is now empty, otherwise it shifts currentIndex when pos lies before it. That couples an in-memory edit to persistence. Removing a row probably rewrites or drops stored queue data without the user asking for a save, and a later save works against storage that has already been changed. The fix is to remove the item from queue.getItems() only and let the explicit save path write the queue. I'm not moving the delete elsewhere, because the save action is meant to own persistence. The bounds guard and the empty-queue and index-shifting logic stay as they are.

While I'm in the file I'm also pulling the duplicated album and artist filtering into one static helper that clears the shown list and refills it by lowercase name match. Playlist now extends SongGroup, so the helper works over SongGroup generally. The queue test should swipe one row away, tap-remove another, then save. It should assert the stored queue matches the remaining items and that clearing stops playback.